The process diagram rendering code compares activity-instance statuses, task statuses and task assignment types against bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nothing in the code says what those numbers mean beyond a few comments, and the same numbers mean different things for activities and for tasks. A reader cannot tell whether a colour or label choice is correct, and a change to the engine's status values would silently break the diagram. The diagram code should state its conditions in terms of the engine's named status and type values, with rendering behaviour unchanged.

Today the graph builder decides labels and colours from raw integers. For activity instances, 3 and 6 count as finished. They get the "已完成" label, an executor line, and a light green fill of 216,244,219. 1 and 2 get a pinkish 244,204,204, 5 is yellow, 4 is also light green and 8 is grey. For tasks, 3 is finished, 2 is in progress, and 4 is shown as finished in the label but pink in the vertex colour. A task status other than 1 or 2 on the first item also triggers recursion into the child activity. The assignment block reads type 1 as user, 2 as department, 3 as role and 4 as department-and-role. The start vertex is created with a hard-coded 3 so it picks up the finished colour. The edge line end is passed as a bare 2.

The problem is that these literals carry meaning only by convention. Worse, two enumerations share a number space here. Activity status and task status both use 3 for completed, but the activity vertex method and the task vertex method treat 4 differently. A reader cannot check either against the engine. The engine API already exposes named constants: ActivityInsStatus with _READY, _CLAIMED, _COMPLETED, _TERMINATED, _SUSPENDED, _EXECUTED and _RUNNING; TaskStatus with matching names; and TaskType with USER_TYPE, DEP_TYPE, ROLE_TYPE and DEPANDROLE_TYPE. I replace each literal with the constant from the enumeration the value actually comes from. Activity comparisons use ActivityInsStatus, and the task branches and task vertex method use TaskStatus. For the edge, JGraph's GraphConstants.ARROW_TECHNICAL replaces the 2.

I could instead convert statuses to enum objects and switch on them, or build a status-to-colour map. That would change control flow and raise the question of unknown values, which currently fall through to "待处理" or to no background. Swapping in int constants keeps every branch and fall-through exactly as it is, so the change stays purely about readability. The code already calls getValue() to get ints, so comparing against int constants fits.

The risk is in the mapping itself. I have to be sure each constant equals the literal it replaces. That means _COMPLETED is 3, _CLAIMED 2, _READY 1, _TERMINATED 4, _SUSPENDED 5, _EXECUTED 6 and _RUNNING 8 for activities. TaskStatus needs the same values for the names used, and TaskType needs USER_TYPE 1, DEP_TYPE 2, ROLE_TYPE 3 and DEPANDROLE_TYPE 4. ARROW_TECHNICAL must be 2. I still need to open those API classes and confirm the values rather than trust the names. The start vertex passing ActivityInsStatus._COMPLETED must still land in the light-green branch. The task TERMINATED case keeps its pink colour and "已完成" label; I am not reconciling that inconsistency here.

The same cleanup belongs in sibling diagram classes. The flow graph's grid mode becomes JGraph.CROSS_GRID_MODE. The custom flow helper's width, height and split logic switch to ActivityType and RouteType constants. In that helper routeType is still a local fixed at the start value, and only the naming changes. The imports for ActivityInsStatus, TaskStatus and TaskType have to be added here.

A test should pin rendering per status. For each activity status value, the created vertex should have the expected background: light green for completed, executed and terminated, pink for ready and claimed, yellow for suspended and grey for running. The label should show the finished, in-progress or pending text, and the executor line should appear only for completed and executed. The same check applies to task vertices, including pink for terminated. Each task type should produce the right assignment lines. Recursion should happen only for first-item tasks that are neither ready nor claimed. The start vertex should be light green, and edges should end in the technical arrow.